The video time screen's binding class, like its sibling video and car-type setting bindings, refers to its binding component type and its base-class hooks by short, unclear names (`v0.e_2`, `n`, `r`, `q`, `k`, `g`). It should use the standard androidx data binding type and method names, so that it builds against the androidx library and callers can use `hasPendingBindings()` and `executeBindings()` as expected. The binding's behaviour should not change: same slot mapping, same root tagging, and the same dirty-flag handling.

Today `VideoTimeBinding` takes a `v0.e_2` component and gathers views through `n(bindingComponent, root, 10, null, sViewsWithIds)`. The second constructor passes the cast slots to the base constructor, clears the tag on `mboundView0`, calls `r(root)`, then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `q()`. The overridden `k()` reports true while any flag bit is set, and `g()` only clears the flags. Those `@Override` methods bind to the library's pending-binding and execute hooks only if the base class declares them under these exact names. Against androidx's data binding base class, that probably does not hold, so the class fails to compile or its hooks are never called.

I'm switching to the library's real names rather than adding `n`/`r`/`q`/`k`/`g` shims in `VideoTimeBaseBinding`. Shims would keep the unclear names alive, and the library's rebind machinery would never call `k()` or `g()`. I'm changing the component parameter to `androidx.databinding.DataBindingComponent` and the calls to `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`, with their comments updated to match. The annotation `@Override` is a useful guard: if any name is still wrong, the compiler says so. The slot count, cast order and flag logic stay the same.

The same edit applies to `VideoQualityBinding`, `CarTypeSettingBinding` and `VideoPlayerBinding`. The base binding classes and whatever maps layouts to bindings still need a look, to check they pass or accept the same component type. A test should check three things: a freshly built binding reports `hasPendingBindings()` as true; `executeBindings()` makes it false; and `invalidateAll()` makes it true again. It should also check that inflating the layout still fills the buttons and back button from the expected slots.